Event listeners across the app register and unregister with raw numeric ids cast to short, such as 1116, 43 or 30. Nothing tells a reader what these numbers mean, and a typo in either the add or the remove call goes unnoticed. The ids should have readable names shared by every call site.

In UploadOssSetActivity, mInitView registers with EventCenter.addEventUpdateListener((short) 1116, this) and onDestroy removes it with the same literal. UploadVoiceOssParse also listens on 1116, so the two have to agree. Nothing ties these literals together except repeating the number, and the same pattern runs through HfService, AttendanceActivity, PayCardInfoActivity and others, where comments like "must use the same id" admit the risk. I'll use named constants from a single Source class in com.evtenor.event: SYNCHRONIZATION_PHOTO, TIMER_RESTAR, RECONNECT, CARD_LIST, NET_ERROR and so on. Protocol responses already follow this style with ProtoIncPB.CMD_*.

Where update() switches on event.getId() with case 45 or case 30, the constants have to be compile-time constants of a type usable as case labels. So they are probably declared as static final short. An enum would break both the case labels and the short-taking EventCenter methods. Every constant must keep the exact old value, or listeners stop getting events. A test should assert each constant equals its former literal.